The craft screen's start-craft button, like other click listeners, relies on numbered, unclear names such as activity13, playSound, vibrate2 and a CraftStarter helper. Readers can't tell what these do. Give them descriptive names so the click handling reads plainly, keeping behaviour unchanged.

Today the StartCraftListener's onClick plays sound 0 through panel.activity13's sound manager and vibrates for 60 via VibrationHelper.vibrate2. Then, only if panel.dialog is null, it creates a CraftStarter for the recipe and calls start(), so only one can be active at a time. The names say nothing about what they are. The helper creates something opened from a screen and kept in a field called dialog, so it is probably a confirmation dialog. This is part of a wider renaming: activity13 becomes activity, playSound becomes playEffect, vibrate2 becomes vibrate, and CraftStarter becomes SellConfirmDialog, opened with show(). I keep the null guard and the explanatory comment, updated to the new name.

The same renames have to land together wherever they are used. That means the CraftScreen field types, the sibling listeners such as SlotSelectListener, TabSelectListener and OpenRecipeListener, and the SoundManager and VibrationHelper definitions. The build should fail on any reference I miss. A test should confirm that a second tap while the dialog exists opens nothing new. It should also confirm that each tap still plays effect 0 and vibrates for 60.